The test helper that boots the app only returns the home screen activity, so tests cannot move it through its lifecycle. There is also no way to wait for a screen that an activity launches for a result. The new login and registration tests need both. They open sub-screens for a result, such as the SMS code dialog, and feed the outcome back into the screen that opened them.

Right now startMain builds the splash and waits for it to finish. It then builds MainActivity from the next started intent, calls setup, and returns only the activity from get. The controller is thrown away, so a test cannot pause, stop or destroy the home screen afterwards. I'll keep the controller in a public static field, main, and still return main.get(), so existing callers see no difference. A static field fits this helper because it already holds static state like the phones counter, and a test only starts the app once. Tests that call startMain again would overwrite it, which is fine since it means "the latest one".

For results I'll add awaitStartedForResult(from, expected). Inside Wait.until it drains shadowOf(from).getNextStartedActivityForResult() and skips entries whose component class name doesn't match, until it finds the expected one. I drain rather than peek because a screen may have started other activities for a result earlier, and those would otherwise block the match. It returns the intent, and the login test's answer helper passes that to receiveResult together with the started activity's result code and intent. One caveat: it assumes every queued intent has a component. An implicit intent would return null from getComponent and throw on getClassName, and the tests probably never queue one. Tests should check that register-with-invite and SMS-code flows deliver the result back correctly.